The fields on the base class `ConfigResponseCommand` for the message bundle and the qualifier map are instance fields, but they carry the `s_` prefix that signals a static field. This misleads anyone reading or changing the command classes. The names should follow the `m_` member convention used elsewhere, and behaviour must not change.

In `ConfigResponseCommand`, `s_msgBundle` and `s_hashQualifiers` are declared `protected` but not `static`. Each command instance gets its own `MessageBundle.getInstance(...)` result and its own `HashMap`, and `setQualifiers` replaces that map per instance. The static `Stdout` and `Stderr` sit right beside them, so the prefix suggests sharing that does not happen. The options are to make the fields truly static or to rename them. Making them static would change semantics, because qualifiers set on one command would leak into others. So I rename them to `m_msgBundle` and `m_hashQualifiers`, which matches `m_strResponseFile` and `m_bConfirmationMsg`.

Because the fields are protected, every subclass that uses them has to be updated in the same change. In this file that means the email, password, proxy host and proxy port prompts. `CreateResponseCommand`, `UsageCommand` and `QueryResponseCommand` need the same update. While editing `displayBanner` I also drop the redundant `? true : false`; the boolean result is the same. The compiler will catch any missed reference, so a test only needs to confirm that the prompts still show the same bundle messages.